The scene handler that runs cross-animal scenes such as the UFO abduction, and the bench-animation helper, are getting clearer, consistent names. The dog's script still uses the old ones, so it needs to follow along. Nothing should change in behaviour: the dog should still get abducted at the same rate, and humans should still qualify for the bench at the same times. It should also work the same way as the cow.

Today DogScript rolls a random float against the handler's rate times 0.1. It also checks that the dog is loaded and that the handler's isStarted flag is clear. If all pass, it calls loadAsync to run startUfoAbduction. That method tags the handler by assigning "dogUfoAbduction" to its activity property. The bench code builds each human's settings key with BenchAnimations.benchAnimationName. The handler and helper are being reworked, and CowWanderActivity and HumanBenchScript are moving at the same time. "Started" and "activity" probably clash with the actor-level isStarted() and activity fields, which are a different concept. So the handler now exposes isActive(), whenLoaded, and setQuestId. The helper now uses nameFor.

I am only swapping names and keeping the condition the same, with no other logic change. The 0.1-per-layer chance and the 10 to 99 second bench threshold must stay exactly as they are. I am not adding a dog-side reset of the quest id like the cow's setQuestId(null), because that would change behaviour. But I still need to check where the dog's abduction quest gets cleared. I also need to find any other callers of the old names. A test should check that a dog abduction is skipped while the handler is active and that the quest id is set to "dogUfoAbduction". It should also check that the bench key for each HumanType still matches the stored setting.